The main activity and the song details activity extend a base class with an unclear name, i_2, from an unclear package, b.b.k. They should extend the standard AppCompat activity so the code is readable, matches the project's AndroidX dependencies and is easier to maintain.

Today MainActivity extends i_2, imported from b.b.k, and also implements Songbook.BottomNavigationListener. SongbookSongDetailsActivity extends the same class. The name tells a reader nothing about what the class is or provides. Everything these activities do suggests an ordinary support-library activity base, so I want both to extend androidx.appcompat.app.AppCompatActivity directly. Adding a wrapper class would keep the indirection without any benefit. The swap is only in the import and the extends clause. The listener interface, the PageMode enum and the fields stay as they are.

Other files probably depend on i_2 as well, so I still need to look for every reference and any overridden methods whose names only match that class. The appcompat dependency must be declared in the build. A test should check that both activities launch and that MainActivity still switches between SONGBOOK_PAGE and PLAY_PAGE.